The local variable in DataManager's Realm setup that holds the shared database directory is called `dbFold`, which reads like a typo and is unclear to anyone maintaining the code. It should get a clear, conventional name so the initialization and migration-failure cleanup code is easier to read. Behaviour must not change.

In the initialization code, `dbFold` starts from `getDBFolderPath(context)`. If that directory is missing, is not a directory, or cannot be both read and written, it is replaced with `context.getFilesDir()`. The code then logs the path, passes it to `RealmConfiguration.Builder().directory(...)`, and later uses it again in the `RealmMigrationNeededException` handler to build the `DB_NAME` file it deletes. The name is the only problem. "Fold" is a truncation that reads like a different word, so I am renaming it to `dbFolder`.

This is a local variable, so the rename is purely mechanical within this method. I need to catch every use: the declaration, the four-part permission check, the reassignment, the log call, the `directory` argument, and the `new File(dbFolder, DB_NAME)` in the catch block. If I miss one, the compiler will flag it, so there is no risk of a silent mismatch. Nothing outside the method should be affected. No new test is needed. Existing behaviour, including the fallback directory and deletion of the database file on migration failure, should stay the same, and a successful build confirms it.